The Peggy event converters, such as the one for EventAttestationVote, declare `descriptor` and `parser` as plain properties, not as implementations of the ProtobufTypeMapper contract. Code that holds a mapper through the interface cannot reach them that way. These converters should satisfy the mapper interface the same way for every event type.

EventAttestationVoteJvmConverter implements ProtobufTypeMapper<EventAttestationVote, Events.EventAttestationVote>. It already marks `default` and the `convert` functions as `override`, but `descriptor` and `parser` are plain `val`s. It looks like the ProtobufTypeMapper interface now declares `descriptor` and `parser` as abstract members. Its definition still needs a look to confirm that. If it does declare them, these plain properties fail to compile without `override`, so generic callers can't get them through the mapper type.

My fix is to add `override` to both declarations. The types and the initializers stay as they are: Events.EventAttestationVote.getDescriptor() and parser(). I'm not renaming anything or adding wrappers, because the values are already correct. The same edit applies to EventAttestationObserved, EventSendToEth, EventSetOrchestratorAddresses, EventBridgeWithdrawCanceled and the other event converters, and newly written converters should follow the same shape. A test should hold each converter as a ProtobufTypeMapper and check that its `descriptor` equals the message's descriptor. It should also check that parsing serialized bytes with its `parser` and then calling `convert` round-trips the message.